The floating capture button's code names its actions after the wrong things. The tap-action runnable actually saves the button's position. The "hide trigger" consumer starts or stops recording. The "show trigger" consumer takes a screenshot. These misleading names make the click handling hard to follow and easy to break. The names and comments should describe what each action really does, with no change in behaviour.

In FloatingButtonController, onClick branches on clickAction's ordinal. Ordinal 0 toggles the menu. Ordinal 1 passes HideTriggerConsumer.INSTANCE to the optional capture service. Ordinal 2 removes the floating view and then passes ShowTriggerConsumer.INSTANCE. The comment there says 1 "hides the trigger" and 2 "swaps the button for the trigger", but what those consumers do in accept is start or stop recording and take a zero-delay screenshot. Similarly, refreshRunnable holds a TapActionRunnable, yet that class's own doc says it runs when a touch ends and saves the button's current position as the trigger position. I am renaming these to ToggleRecordingConsumer, TakeScreenshotConsumer and SaveTriggerPositionRunnable. The field becomes savePositionRunnable, and the onClick comment will describe the real actions. The accept bodies and the ordinal mapping stay untouched.

Every reference has to follow. ScreenshotClickListener uses the screenshot consumer. DisplayFloatingViewRunnable assigns the runnable to the touch listener's tapAction. Other users elsewhere in the project still need a search. I keep the note that a null clickAction throws, because that is unchanged. A test should check that ordinals 1 and 2 hand the recording and screenshot consumers to the capture service. It should also check that ordinal 2 still removes the floating view first, and that the touch listener's tapAction is the position-saving runnable.